The widgets screen's view model no longer lines up with the reworked models around it. The contact-us email widget now calls its error text and submitted flag by different names. The email body now calls its list of uploaded file ids by a different name. The screen's one-shot navigation (open a link, dial a number, show a custom attribute) is meant to use the shared navigation type instead of its own event class. The view model should compile against these models and keep its current behaviour. It should also stop being visible outside its module, since only this feature uses it.

Today `WidgetsViewModel` is a public class. It sends one-shot navigation through `eventsData`, a `SingleLiveEvent<WidgetEvent>` exposed as `events`. When a custom attribute is tapped and its value is not blank, a URL attribute maps to `WidgetEvent.OpenUrl` and a telephone attribute maps to `WidgetEvent.OpenTel` with a "tel:" prefix. Anything else maps to `WidgetEvent.OpenAttribute`. On the email side there are five places that copy `pendingEmailWidget`: the success path, and the API-error and network-error paths in two separate flows. Each copy sets `externalErrorMessage` and `isFormSubmitted`. After the last attachment uploads, the code sends the email with `emailBody.copy(attachments = ids)`.

The models these lines depend on are being renamed. The email widget now has `error` and `isSent`, and the email body now has `fileUuids`. The widget event class is replaced by a sealed `NavigationState` in the same `events` package, with `OpenLink`, `DialPhone` and `ShowAttribute` cases. Neighbouring code is getting the same kind of renaming: `Resource.Completed` and `Resource.Error` in other view models, and `MenuState.Error` and `MenuState.MenuItemsReceived` in the navigation manager. So this file mostly needs to follow the new vocabulary at every call site.

I could keep the old names alive with a typealias or a small adapter from the old event to the new one. That would leave two names for the same thing and invite drift. The class is only used inside this feature, so renaming directly is cleaner. I'm keeping navigation on its own `SingleLiveEvent`, apart from the persistent `state` LiveData. That way a rotation or a new observer doesn't replay a dial or link action. The new type keeps this one-shot role, and its cases carry the same payloads as before: a `Uri` for links and phone numbers, and a `CustomAttribute` for the rest. The mapping from `attribute.type` stays the same, apart from the names.

While I'm here, I'm making the class `internal`, as the new `CommissionsViewModel` already is. I still need to check where the view model is built and observed. The DI module and the fragment have to be in the same module for this to compile. The fragment's observer of `events` also has to switch on the new cases instead of the old ones. If it exhausts a `when` over the sealed type, the compiler will point out any case I miss.

Edge cases stay as they are. Every error path returns early when `pendingEmailWidget` is null. Success clears the error to null and sets `isSent` to true. API errors carry `modifiedResponse`, network errors carry `errorMessage`, and both set `isSent` to false. The email is still triggered only when the upload index equals `attachments.size - 1`, and the collected ids now go into `fileUuids`. A blank or null attribute value still emits nothing.

A test should pin down the event mapping. A URL attribute should produce `OpenLink` with the parsed value, a telephone attribute `DialPhone` with the "tel:" form, and any other type `ShowAttribute` carrying the same attribute. A blank value should emit no event. For email, a successful send should put an updated widget into `WidgetState.EmailSent` with `isSent` true and `error` null. An API failure and a network failure should each give `WidgetState.ErrorContactUs` with the matching message and `isSent` false. The attachment flow should hand every uploaded id to the email body's `fileUuids` before sending.